OS-specific branches in the image factory compare the result of OSTricks.getOS() against bare numbers such as 9 and 4. Nobody can tell from reading them which Windows or Mac release is meant. The checks should name the OS version they target while behaving exactly as they do now.

Right now the image factory picks a creation path with a check like OSTricks.getOS() == 9, and fixTigerImage only blanks the origin pixel when usingMac holds and getOS() >= 4. The numbers carry meaning only to whoever remembers OSTricks' encoding, and the same habit appears in other callers: codes 3, 10 and 11 in the publisher, QuickTime settings, talker and image utilities. The cure is to compare against named constants on OSTricks, namely WIN_2000, MAC_10_4, MAC_10_3, WIN_XP and WIN_VISTA. Replacing getOS() with boolean helpers would hide the ordering that the >= and <= checks rely on, so I keep the integer comparisons.

The main thing to get right is that each constant's value matches the literal it replaces, probably 9 for WIN_2000 and 4 for MAC_10_4, so no condition changes. The ordered Mac checks also depend on the constants staying in sequence. A test should assert those values and that fixTigerImage still triggers on Mac codes at or above MAC_10_4.